The play screen's code is hard to read because of misspelled and meaningless names. The Runnables are called gRunable, sRunable, mRunable, volumeRunable and currentPlayTimeRunable, where "Runnable" is misspelled and the single letters give no hint of each one's job. The volume sender is sendVolumMsg and the throttle baseline is lastSendVaule. Sibling screens and dialogs share the same habits. We want these names spelled correctly and made descriptive, including the comments that refer to them, so the watchdog and retry logic can be followed. Runtime behaviour must stay exactly as it is.

Right now the activity's command tracking depends on three Runnables with opaque names. gRunable runs once after a batch of queries: getMusicInfo and reGetPlayInfo post it after 2000 ms, and another query path posts it after 1000 ms. It re-sends every command in hadSendCommand that has no entry in hadReturnCommand, then ends the start-up phase. sRunable is the watchdog after user actions such as the audio-source switch, mute, single-song, play/pause and volume. If a tracked command still has no reply after delayCheckTime, it posts mRunable, and mRunable only calls Tool.closeWaitDialog. From the names alone you can't tell any of this, so a reader keeps jumping to the bodies.

The fix is a pure rename. I'm choosing names that say what each one does. gRunable becomes getInfoCheckRunnable, since it checks the replies to get-info queries. sRunable becomes setCheckRunnable, since it checks the replies to set commands. mRunable becomes closeWaitRunnable. volumeRunable and currentPlayTimeRunable only need the spelling fixed, as do sendVolumMsg to sendVolumeMsg and lastSendVaule to lastSendValue. I considered one shared checker class with a mode parameter, but the get path re-sends and the set path only closes the dialog, and merging them would be a behaviour refactor dressed as a rename. Renaming keeps the review trivial.

Every reference has to move together. That covers the postDelayed and removeCallbacks calls, the direct volumeRunnable.run() in onStartTrackingTouch, and the self-reposting postDelayed(currentPlayTimeRunnable, 1000) inside the timer. It also covers the two comparisons in the 3-step volume throttle and the assignment after sending. The comments are a trap. The handler comment says "the watchdogs in gRunable and sRunable", and the getMusicInfo Javadoc mentions gRunable re-sending after 2 s. Both need the new names, or they will point at things that no longer exist. Chinese comments such as the one above sendVolumeMsg can stay as they are.

The same spelling habits show up elsewhere, so I'm fixing them in the same pass. PlaySetActivity gets titleTextView, and its bass and highs seek-bar listeners get bassListener and highsListener. Its lastSendValue, volumeRunnable and getInfoCheckRunnable match the names here. WelcomeActivity gets mHandler and mRunnable. PlayListDialog gets replyCheckRunnable and noResponseRunnable plus getListData, with its comments naming noResponseRunnable and getListData updated too. HostListActivity's beOut becomes linkFlag, matching the intent extra key. Other files probably have more of these, and a project-wide search for "Runable" and "Vaule" is worth running before I call it done.

Since every renamed member is private, there is no outside API to break. Runnables are compared by reference in removeCallbacks, so as long as each field is still one instance, cancellation keeps working. I'll make sure no reference still uses an old name, because the compiler will catch that.

As for tests, none of the behaviour changes, so the existing behaviour is what they should pin. A missing reply after a query batch triggers exactly one untracked re-send. A missing reply after a set command closes the wait dialog. The volume throttle sends at a change of 3 steps and not at 2. Starting a new drag closes the previous drag's popup immediately. The play-time timer keeps reposting only while currentPlayTime is at most totalPlayTime. A clean build plus these checks should be enough.